If the user leaves the splash screen before its delay is up, for example by pressing back, the app still opens the main screen a few seconds later. A splash screen that has been exited should not launch anything afterwards.

Right now onCreate builds a local Handler and posts a SplashProceedTask with a delay of 3000 ms. Nothing keeps a reference to that handler, so nothing can take the message back. If the activity is finished early, the delayed task still runs and probably starts the main screen from a splash that is already gone. The fix is to keep the Handler in a field, pdCanceller, and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this to having SplashProceedTask check isFinishing() when it runs, because removing the message stops the work at its source. Passing null clears everything on that handler, and the splash posts nothing else through it.

One edge case: onDestroy runs even if the task has already fired. Clearing an empty queue does no harm, and pdCanceller is always set in onCreate. SplashProceedTask itself stays as it is. A test should finish the activity before the delay ends, then move the looper past the delay and check that no main activity was started. It should also check that normal startup still proceeds after the delay.